The mobile-data setting is applied backwards. On Wi-Fi, playing an online video or starting a download goes through the "allow mobile data" setting, while on a mobile connection that setting is never consulted. The setting should only gate playback and downloads on mobile data. Also, pausing a download should leave its stored record marked as paused, so it can be shown and resumed correctly.

In the click path for online items and in checkNetworkAndDownload, the branch that reads SettingStore.getMobileVoice is entered when NetworkUtils.isWifiConnected is true. So the permission check runs on Wi-Fi, and the mobile case falls through to whatever the else branch does. I'll switch both conditions to NetworkUtils.isMobileNetwork. I'm not just negating the Wi-Fi test, because "not Wi-Fi" would also count having no connection as mobile. The rest of each branch (start when allowed, otherwise the existing fallback) stays as it is. I still need to confirm that isMobileNetwork reports false when offline, and what it does with other connection types.

In the pause broadcast handler, the bytes reached are stored and then DownloadMediaDao.updateFlags is called with false, true. That evidently doesn't leave the record marked paused. Swapping to true, false should set the paused state, but I need to check the parameter order in updateFlags before relying on it.

Tests should cover three cases. On mobile data with the setting off, playback and download must not start silently. On Wi-Fi, they start without consulting the setting. A pause broadcast leaves the record paused, with its download size kept.